The view binding class for the address-book edit screen does not compile against the ButterKnife runtime the project uses. It calls helper methods on Utils that the library does not provide, such as Utils.b and Utils.a. It also refers to a debouncing click listener class under a name that does not exist. Until this is fixed the edit screen cannot be bound and the build fails. The binding should use the library's real API, and the title, name, tel and address fields and the cancel and save buttons should keep working as they do now.

Right now the constructor fills title, name, tel and address through Utils.b, passing the source view, an R.id, a description string and the expected class. It fetches the cancel and save buttons through Utils.a. Each button gets a butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick. The arguments already match ButterKnife's findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description). The listener with a doClick override is the shape of DebouncingOnClickListener. So what's wrong is the names, not the logic.

The sibling bindings have the same naming problems: Utils.b and Utils.a, Utils.c where castView is meant, DebouncingClickListener, and R.ViewId instead of R.id. I'll use the library's names everywhere: findRequiredViewAsType for typed fields, findRequiredView for click-only views, and DebouncingOnClickListener. Keeping the generated-binding shape is better than rewriting to plain findViewById, because the "required" helpers fail fast with the description string when an id is missing from the layout. This file already uses R.id and spells the listener out with its package, so it has no import or R.ViewId fix. The same renames still need to go into the other binding classes that use these odd names, and any left over probably need a search across the project.

What a test should check: the edit screen inflates and binds all four fields to the right types. One tap on cancel and one on save each reach onClick once, and a fast double tap on save reaches it only once. A layout missing a required id should give a clear error that names the field.